The chat screens are opened with vague parameter names: `model`, `messId`, `lastId`, `firstId`, `tId`, `bidId`, `bizId`, `editEnable`. These hide what each value really means, so callers can pass the wrong thing. Each should carry a name that says what it holds, without changing what the screens do.

In MsgFragment's item click handler, `ChatActivity.start` takes a conversation row as `model` and, for service accounts, the row's `groupId` as `messId`. The value is a group id, not a message id. `model` could be any model, while here it is the chat list item. ChatActivity has the same problem. Its incremental fetch passes `lastId`, and its refresh passes `firstId`. TenderDetailActivity gets `tId`/`bidId`, ContractDetailActivity gets `bizId`, and BidDetailActivity gets `editEnable` where the flag really follows the manager account type. I want to rename the parameters to what they carry: `chatModel`, `groupId`, `minMessageId`/`maxMessageId`, `tenderId`/`bidReplySubId`, `contractId`, `isManager`. I'm not adding wrapper types; a rename keeps behaviour identical.

These are Kotlin named arguments, so every call site that names a renamed parameter must change together, or it will fail to compile. The values passed stay the same. The user-id-below-zero branch still passes `true`, and the service-only `groupId` is still null for non-service accounts. ChatBidSelectViewModel's setter also becomes a plain `destUserId` property assignment. A check should confirm that opening chats from the message list still loads the same group and history as before.